Three problems in the normal video player. Screenshots are named from the time on a 12-hour clock, so a screenshot taken 12 hours after another gets the same name and replaces it. A mute chosen before the media is ready is only reapplied when a player listener is registered, so without one the video plays with sound. And for portrait video, a view whose height is match-parent or wrap-content gets a nonsensical width. Each screenshot should keep its own file, mute should hold regardless of listeners, and portrait sizing should use the real height.

In captureScreen the file name comes from SimpleDateFormat with "hh", the 12-hour field, so 01:00 and 13:00 on the same day format identically and the later PNG overwrites the earlier one. Switching to "HH" gives distinct names across the whole day. While I'm here, the FileOutputStream is opened in a plain try and only closed on the success path, so a failure in compress or flush probably leaves it open. Moving it into a try-with-resources makes closing certain. The explicit close inside stays harmless, since closing a stream twice is allowed. A test should pin down that timestamps twelve hours apart produce different file names.

In onPrepared, setVolumeMuteMode(muteMode) sits inside the listener != null branch. The mute state belongs to the player, not the listener, and each new MediaPlayer starts unmuted. So I apply it unconditionally before the listener check, and leave the buffering-update forwarding and prepared() callback inside it, since they only matter when someone listens. A test should set mute, prepare without a listener, and expect the new player to be muted.

For portrait video without center-crop, the width is computed as params.height * width / height. When params.height is MATCH_PARENT or WRAP_CONTENT it is a negative constant, so the integer division gives a width of 0 or -1, which is pushed back through setLayoutParams. I rather use the laid-out height from getHeight() whenever params.height is negative. Before the first layout that can still be 0, and then I skip the resize instead of setting a zero width. A fixed height keeps the old behaviour, for example 720x1280 at height 800 still gives 450. Tests should cover a fixed height, match-parent after layout, and a zero laid-out height leaving the params untouched.